The wish list v2 presenter takes a dozen constructor parameters that are all typed as BaseUseCase. The injector has no way to tell them apart, so the right use case cannot be reliably wired into each slot. With the presenter constructed by injection, that risks an ambiguous-binding failure or a silent mix-up, such as the cart-id save use case landing where the user lookup belongs. Every parameter should receive the specific use case it is meant for, matching how the other presenters that share these use cases get them. That way the wish list screen's fetching, removing, updating and add-to-cart flows run the intended logic.

WishList2PresenterImp has an @Inject constructor that takes twelve BaseUseCase arguments, followed by three mappers. Each use case argument carries only a parameter name, such as getWishListsV2UseCase or saveLocalStoredCartIdUseCase, and parameter names mean nothing to a JSR-330 injector. All twelve slots ask for the same unqualified key. The graph either cannot resolve them or would hand the same binding to every slot. The mappers are distinct types, so they need no change.

The fix that fits is to qualify each BaseUseCase parameter with javax.inject.Named, using the binding names the module provides. The other presenters are being aligned the same way. One option would be to switch the parameters to concrete use-case classes, but that reaches further and breaks the BaseUseCase abstraction the presenter relies on. Named qualifiers keep the field types as they are. Some local parameter names differ from the binding name. addToCartUseCase must be tagged "addItemIntoCartUseCase", and saveLocalStoredCartIdUseCase must be tagged "saveCartIdUseCase", since those are the keys other presenters also use. I need to match the provider strings exactly, not the Java identifiers. A typo only shows up as a missing-binding error when the graph is built.

The module that provides these use cases probably still needs a look. Each of the twelve names I use here must have a matching @Named provider there, including getLocalWishListsV2UseCase, updateWishListV2UseCase and removeWishListV2UseCase, which may only be used by this presenter. A test should build the component, or construct the presenter through it, and check that each field holds the expected use case type. In particular, the add-to-cart and save-cart-id slots must not swap with their neighbours.